The teaser styles get their tag flag and their layout-feature switch from the analytics manager's config, which has nothing to do with how teasers look. They should follow the teaser settings the host app supplies at startup: whether tag taps are enabled, and whether the device is a tablet.

Right now TeaserStyles asks GoogleAnalyticsManager.config for isDarkTagEnabled when building darkTag, and for isCompactEnabled inside isFeatureEnabled. Layout choices therefore depend on an analytics object, which is the wrong owner. I will point both reads at TeaserModule.config, adding its import. darkTag comes from isTapTagEnabled and the feature check from isTablet. I considered adding the two flags to the analytics config instead, but that keeps the odd coupling, and TeaserModule's Config already carries these settings alongside the placeholder.

The timing stays as the comments describe. darkTag is read once when an instance is built, so the singletons keep the first value they see. isFeatureEnabled reads on every call. Because config is lateinit, any style built or queried before TeaserModule.init runs throws UninitializedPropertyAccessException. Every app entry point needs a look to confirm init runs before the first teaser. Tests should check that darkTag matches isTapTagEnabled at construction, that isFeatureEnabled follows isTablet on each call, and that a read before init throws.